The program list fragment chooses its time line's scale (milliseconds per pixel) by fragment type in two separate places: once while rendering rows, and once when working out the scroll offset for the current time. The two copies can drift apart if a type is added or the mapping changes. The scale should be chosen in one place, with behaviour unchanged for every type, so both uses always agree.

Right now two methods each carry the same if/else chain on timeLineType. A value of 1 asks TimeLineController for getMsPerPixel, 0 asks TvGuideTimeLine, and anything else falls through to TvGuideTimeLineDebug. The row-rendering code first sets msPerPixel to 0 before the chain. That starting value does nothing, because every branch assigns. The scroll-offset method declares msPerPixel without a value and relies on the same three branches. The logic is identical, but it lives in two places, so a new time line type or a change of mapping could be made in one and missed in the other.

I'll pull the selection into a single private helper on the fragment that returns the scale for this fragment's type, and have both call sites use it. I keep the branch order and the fallback to the debug time line exactly as they are, so an unknown type still goes to TvGuideTimeLineDebug. I looked at caching the value in a field instead. That would change when the singletons are read, and the scale may change while the fragment is alive, so calling through each time is the faithful choice.

The zero check in the scroll-offset method stays where it is, so a scale of 0 still returns 0 and never divides. The isActive early return during rendering also comes after the lookup, just as before. A test should check, for each of the types 0, 1 and some other value, that both paths read the same time line's scale.